When a user edits their profile and takes a new photo with the camera, the photo is sometimes lost. If the profile screen is torn down and recreated while the camera app is open, for example because the system reclaimed memory or the device rotated, the returned photo is not picked up. Saving then sends no avatar. The same happens on the profile page when the camera or cropper is open. A photo taken during such a recreation should still be applied and saved with the profile, as if the screen had stayed alive.

Today EditProfileActivity keeps the capture target in two fields, photoURI and mCurrentPhotoPath. They are set when the camera intent is built, and onActivityResult reads them to find the picture. Both are plain instance fields. Nothing writes them to the instance state bundle, and onCreate never reads them back from savedInstanceState. So when the activity is destroyed and recreated while the camera app is in front, the new instance starts with both fields null. The result still arrives, but the code has lost track of the file the camera wrote into. The user sees no new photo, and saving sends additional-info without an avatar.

The fix is to keep those two values in the instance state. I'll override onSaveInstanceState to put photoURI as a Parcelable and mCurrentPhotoPath as a String. At the top of onCreate I'll read them back with the same keys, before setContentView and the rest of setup, so they are in place long before onActivityResult runs. On a first launch the bundle is null, and the safe calls leave both fields null as they are today. I could instead hold the uri in a ViewModel or rebuild the path from a fixed file name. A ViewModel survives rotation but not process death, and a fixed name would collide across captures. The bundle covers both cases and is the usual pattern for camera EXTRA_OUTPUT.

ProfilePageActivity has the same flow and needs the same treatment. It also tracks which source the user picked in CAMERA_GALLERY_CLICKED, and its result handling probably branches on that. I'll save and restore it too, defaulting to an empty string when absent. I'll also check whether that field's declaration gives it a non-empty initial value, because restoring "" on a first launch would otherwise change behaviour. Its onCreate has ordering constraints around init and miniAudioPlayerViews, so I'll put the restore lines before them. They touch only fields, so the order of view setup is unaffected.

There are a few edge cases. If recreation happens before the user picks a source, the fields are null or empty and saving them changes nothing. If the camera is cancelled, the restored uri is simply unused, as it would be without recreation. A Uri is Parcelable, so putParcelable works. The file path is a plain string in app-specific storage, which survives recreation.

The test should drive the real flow in Robolectric. It stores a profile, grants the CAMERA permission, and registers a fake activity for ACTION_IMAGE_CAPTURE so the intent resolves. It then taps update profile and picks the camera option on the neutral dialog button. Other intents may be started first, so it skips ahead to the capture one and reads its EXTRA_OUTPUT. Next it recreates the activity through the controller. To stand in for the camera, it writes a small PNG to the file under the pictures directory and registers the same bytes with the content resolver for that uri. Then it delivers RESULT_OK to the new instance and taps save.

The test then waits for the additional-info request and asserts that the body contains an avatar. Without the state restore, the recreated activity has a null photoURI, so the avatar should be missing. That makes the assertion the right thing to pin down. It fails on today's code, assuming the capture step already works, and passes once the state restore is in place.